OblifruitEatenProcedure has leftover clutter in the step that bumps the "oblifruitCharge" counter: a throwaway scoped block with a redundant alias. It also has a needless float cast on the damage amount. Tidy these so the procedure reads plainly, without changing any gameplay behaviour, to match the cleanup done in sibling procedures.

Right now the increment of "oblifruitCharge" sits inside a bare brace block that copies `entity` into a local `_ent` and works through that alias. The alias adds nothing. `entity` is already a local taken from dependencies and is not reassigned, so I can call `getPersistentData()` on it directly and drop the block. I keep the comment about the counter building up across calls, since that stays true. The later read into `charge` already uses `entity`, so afterwards both sides will match. ChorusFruitSaladEffectProcedure gets the same flattening of its `_ent` blocks, so this stays consistent with it.

The damage call passes `(float) 500` to `func_70097_a` on a LivingEntity. An int literal widens to float automatically, so plain `500` compiles to the same value. I am not touching the exact-match branches or the fact that nothing resets the counter. A quick check should confirm that the counter still goes up by one on each eat and that the oblivion damage still lands at 500.